The trade screen passes the React side an environment "address" taken straight from the network holder. Other API classes now read the backend base URL from one shared configuration. The trade screen should report that same base URL so it cannot drift from the address requests actually use.

When TradeActivity builds its launch JSON, it fills an "env" object whose "address" comes from AppTools.getNetworkHolder().getAddress(). Elsewhere, classes such as PaymentApi and ReactNativeBundleApi build URLs through ApiConfig.baseUrl() instead of the network holder's config. BaseRepository.buildUrl does the same. This leaves two sources for "where is the backend", and the React screen could be handed a different host from the one the native requests hit. Reading getAddress() through the holder directly also ties the activity to a lookup the rest of the code is moving away from.

I'll import ApiConfig and put ApiConfig.baseUrl() into jsonEnv under "address". The rest of the payload stays as it is, including the account userId and the device-model handling. getAddress() and the config's base URL may not have the same format, for example a trailing slash or a path, so that still needs a look. A test should check that the "address" in the env JSON equals ApiConfig.baseUrl().